Many screens implement the same `showContentView` callback, but each names its two parameters differently: `tag`, `desc`, `path`, `from`, `result`, `method`, `viewState`, `subJson`, and others. The first argument is always the request URL used to route replies, and the second is the response object. The wanted outcome is one consistent, accurate naming across these implementations, so the routing code reads plainly and is easy to search and review.

In the group details screen, `showContentView` receives `tag` and `object` and branches on `tag.contains(...)` against paths like `api/im/get_group_ext_attr.html`, `api/im/get_managers.html` and `api/im/delete_group.html`. The comment even has to explain that the tag is really the request URL. The name `object` is also vague. Other implementers use a dozen unrelated names for the same pair, such as `requestUrl`, `state`/`t` and `subJson`/`contentBaseVo`, though a few already use `url`. Several of these are plain wrong about what the value is. I'll standardise on `url` and `vo`, since the string is always matched as a request path and the value is always a `BaseVo`.

This is a pure rename, so behaviour stays the same. The casts to `GroupExtAttrVo` and `ManagersVo`, the `loadMembers()` ordering after managers are known, and the delete-group teardown all keep their logic. Only the references change, and the `super.showContentView` calls pass the renamed arguments through. I'll update the comment that mentions "the tag" so it refers to `url`. Java parameter names don't affect overriding, so the interface and callers need no edits. It compiling everywhere is the main check, and no new test is needed beyond the existing routing behaviour.